The error-handling code in the Retrofit callbacks uses names that mislead. The entity handed to ApiErrorDialog is called apiLogin in MAI014's schedule callbacks, which have nothing to do with login. The parsed error body is called favoriteListNetErrorEntity. Elsewhere the same thing is called json or errorParser. I want these to have clear, consistent names across the fragments so readers can follow the error path quickly. Behaviour must not change at all.

In MAI014, each network failure in onFailure builds an ApiErrorEntity with empty status and code and the throwable's message, or an empty string, and passes it to ApiErrorDialog().showDialog. That variable is named apiLogin even though the calls return ScheduleEntity and similar data. In the non-success branch, the Gson result from the error body is wrapped in runCatching. It is named favoriteListNetErrorEntity, which is probably a name carried over from a favorites screen. Its fields are then copied into errorEntity, which falls back to three empty strings. FavoriteDialogFragment and MAI006 have the same pattern under errorParser and json, and json is especially misleading because it holds an entity, not a JSON string.

I'm keeping this a pure local rename. The callbacks could be folded into one shared helper that parses the body and shows the dialog. That would touch control flow, and the body can only be read once, so I'd rather not move the errorBody().string() call. In MAI014 I'll use errorEntity for the dialog argument and parsedError for the Gson result, which keeps the existing errorEntity fallback name. The other fragments get errorData. These are all local vals and vars inside callbacks, so nothing outside each method can refer to them.

The risk is a missed reference leaving a compile error, or a clash with an existing local in the same scope. In MAI014, errorEntity is already declared in the response branch, but the new name in onFailure sits in a separate method, so it doesn't shadow it. The other fragments that change alongside still need a look for any leftover old names. No test is needed beyond a clean build. If there is coverage, it should still show the dialog with empty fields when the body is null and with the throwable's message on failure.